The login plug and several request and activity classes still go through the old login-preferences singleton, the old image-loader helper and the old request-callback import. Shared code has since moved to a login store in the utils package, a single image loader, and callback types nested under ApiRequest. Callers need to follow, so the login success paths, config requests and avatar loading build against the current APIs.

Right now LoginSuccessCallback implements RequestCallback2 imported straight from com.dangdang.request. On a valid response it saves the LoginInfo through LoginPreferences and then calls save(). It also records the account in AccountPreferences and loads the avatar through ImageLoaderHelper, with userName as the image URI. The shared modules now provide ApiRequest.RequestCallback2, com.dangdang.image.ImageLoader and com.dangdang.loginplug.utils.LoginStore. So this class has to move to those names.

The login store's verbs differ from the old ones. It has no generic save(). It has saveUserLoginStatus() for a normal login and saveThirdLoginStatus() for third-party login. It has saveLoginBackground() where setLoginBackground() was, and getLoginInfo() where getUserInfo() was. So the work isn't only a package rename. I map save() to saveUserLoginStatus() and leave the third-party status to LoginSuccessCallback2. I assume save() persisted the ordinary login status, but that mapping is an inference and should be checked.

The same migration touches LoginSuccessCallback2, ConfigRequest, InitConfig, BookImageRequest, GiftCardBatchBindActivity and the buy2 callbacks. The buy2 callbacks also switch to ApiRequest.RequestCallback2, and one of them moves to ToastManager. Other files change as well. A grep for LoginPreferences and ImageLoaderHelper should come back empty.

The avatar load keeps userName as the URI, because AvatarImageListener keys its cache lookup on the same value. A test should pin down that a successful login persists LoginInfo and a logged-in status that a later getLoginInfo() returns, and that the avatar request still uses the same key.